Stories are showing the wrong expiry time. The backend sends `expiresAt` with six fractional digits, and the "hours until expiry" we compute from it comes out slightly off. We also compare it against a current-time string that may not be built the same way. Separately, one of the repository calls returns a description of the response object instead of the actual response body text, so callers never see the server's payload. Both should be fixed so the expiry hours are correct and callers get the real body content.

Right now `expiresAt` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats `S` as milliseconds no matter how many letters there are, so a six-digit fraction such as 123456 is read as 123456 ms. That adds about two minutes to the timestamp. The result is then formatted back and passed to `DateUtils.getHoursDiff` along with `DateUtils.getCurrentDateInZuluFormat()`. I'm not sure that helper produces text that the same six-`S` pattern parses the same way, so the "now" side is suspect too.

My fix is to cut the fraction down to three digits with a regex before parsing, then parse with ".SSSZ" so the value is true milliseconds. I still format it back with the six-`S` pattern, because `getHoursDiff` takes that formatter. For "now", I format `Date()` with the same six-`S` pattern. That way both strings are written by the same pattern and read back by it, and the millisecond field round-trips zero-padded on both sides. If the string has three digits or no fraction at all, the regex leaves it alone. With more than six digits, the leftover digits would still land in the millisecond field, so that case is probably still inexact. The `Z` pattern expects an offset like +0000, so a literal "Z" or "+00:00" from the server would still fail to parse. That needs a check against real payloads.

In the other call, `data.toString()` on a `ResponseBody` gives the object's identity, not its content. I'm switching to `data.string()`, which reads the body. That consumes the stream, so it can only be called once.

A test should check that a six-digit `expiresAt` a known number of hours ahead gives exactly that hour count. A second test should check that the success resource carries the body text.